The keystore and device-binding paths in TeeSecureStorage build their error messages through a helper from an unrelated third-party job-scheduling library, `v_2.k` from `com.evernote.android.job`. That ties this storage class to a library it has no real use for. It also makes the failure messages hard to read and hard to trust when triaging keystore problems. I want this class to stop depending on that library. The thrown RuntimeExceptions should keep the same descriptive prefixes followed by the underlying exception's message, and the original cause should stay attached wherever it is attached today.

In each catch block around keystore setup, key pair generation, digesting the app id, reloading the keystore and the encryptString step, the code wraps the failure in a RuntimeException. Its message comes from `v_2.k(e, new StringBuilder(prefix))`. The name gives no hint of what that helper does. Judging by the call shape, it probably appends something from the caught exception to the prefix and returns a string. That is the only reason this file imports `com.evernote.android.job.v_2`. A scheduling library has nothing to do with TEE storage, so keeping that import just to format a string creates coupling that blocks dropping or upgrading the library.

I'll replace each call with plain concatenation, the prefix plus `e.getMessage()`, and delete the import. I could move the formatting into a small private helper in this class. But the pattern appears only a handful of times, and a one-line concatenation is easier to read at each throw site than another indirection. I keep every prefix text exactly as it is, including the ones that say "initKey()" inside a block doing something else. That way anything matching on these messages still matches. Where the cause `e` is passed as the second constructor argument today, it stays passed. The encryptString block keeps its current single-argument form.

One edge case: `getMessage()` can be null, and then the message ends with the literal "null". That is acceptable for a diagnostic string, though it may differ from what the old helper produced. Other references to `v_2` or the library elsewhere in the project still need a look before the dependency itself can go. A test should force a failure in one of these blocks and assert three things: the thrown message starts with the expected prefix, it contains the inner exception's message, and `getCause()` is the original exception where a cause is passed.